The rewarded ad class no longer builds. Its import points at an analytics tracker location that no longer exists, and it refers to an ad-type constant that has been renamed. A new paid-event listener also needs to read the loaded rewarded ad, so reward ads can report their impression value the way the other ad formats already do.

RewardAd imports AnalyticsTracker from app.analytics, and its loadTracker is built with AdType.REWARD. The project is standardising on one AnalyticsTracker in the analytics package. The app.ads4 AdType enum now uses the names UNKNOWN, INTERSTITIAL, APP_OPEN, REWARDED, NATIVE and BANNER. AdFactory and MainAdInitializer already use REWARDED, so RewardAd has to point at analytics.AnalyticsTracker and AdType.REWARDED to compile. I need to be careful not to import versioning.AnalyticsTracker by accident. That object only compares version strings.

The new RewardPaidEventListener reads the loaded ad's responseInfo to get the mediation adapter class name, and it does this through ad.rewardedAd. For that to work, rewardedAd has to stop being private. I considered adding a narrow getter for the adapter name instead. I chose to widen the property because the listener already handles a null ad safely with ?. and the class stays small.

The KDoc promise still needs to hold: rewardedAd is set only by a successful load and cleared after a failure or once the ad is shown. Outside code should read it but not assign it, so a private setter is probably worth adding.

A test should check two things. First, an ad_value event carries the adNetwork name while the ad is loaded. Second, after the ad has been shown and cleared, the event carries a null adNetwork and does not crash.